The file picker's sort dialog, the picker dialog, the file list adapter and the picker test look up their layouts, view ids and drawables through hand-written holder classes in the app.filepicker package, with camelCase names such as R_id.sortNameAsc. These do not match the project's own generated resources, so the picker's code drifts away from the real resource names and is easy to break. The picker should use the app's normal generated resource class and its snake_case names directly. The sort buttons, the selected-sort highlight and the test's ordering checks must keep working exactly as before.

SortDialogFragment currently inflates R_layout.sortDialog and finds six buttons through R_id constants: sortUnsorted, sortNameAsc, sortNameDesc, sortTypeAsc, sortTypeDesc and sortDetails. onClick compares the clicked view's id against those constants to choose SORT_MODE 0 to 5, with an unknown id falling back to 0, and onCreateView marks the current choice with R_drawable.sortSelectedBackground. The logic is fine. The problem is the indirection. These holder classes live beside the code in app.filepicker and carry their own names, while the project already generates net.garnovan.android.sshserver.R from the real resource files. Two naming schemes for the same resources is how a renamed layout or id turns into a silent mismatch.

The fix is to import the generated R and use its names: R.layout.fragment_dialog_sort, R.id.sort_unsorted through R.id.sort_details, and R.drawable.sort_selected_background. I could keep the holder classes and just point their fields at R, but that keeps the second vocabulary alive for no benefit. Going straight to R means the compiler checks every name against the actual XML. The mapping from button to mode must stay exactly one to one and in the same order, because the saved mode is shared with the picker and both dialogs read it back. So I am only renaming the ids the branches test, not reordering them.

The same swap is needed everywhere the picker touches resources. FilePickerDialogFragment inflates R.layout.fragment_dialog_file_picker, finds R.id.toolbar and uses R.string.file_picker_title as its default title. Its navigation icon becomes R.drawable.ic_arrow_back_white_24dp, and its menu is inflated through MenuRes.menuId. FileAdapter needs R.drawable.ic_storage, ic_folder and ic_file, R.string.loading for the progress message, and the row view ids such as R.id.name, R.id.checkbox and R.id.storage_info. The dimension lookups through DimenRes are not part of this. Each of these names must actually exist in the app's resource files with the exact snake_case spelling. That includes the menu item ids menu_sort, menu_select_all and menu_done, which still needs a look. After the switch, the old holder classes are probably unused and can go, once nothing else imports them.

FilePickerTest should move to the same names. The key test is eachSortOrderIsSavedAndApplied. It opens the sort menu through R.id.menu_sort, clicks each of the six sort buttons in turn, and checks the listed file order for each mode. That pins down the button-to-mode mapping after the rename. The select-all test, which needs menu_done to become visible and then fire, covers the toolbar menu ids.